The onboarding adapter and several other view-binding sites look up child views through assorted helpers: ViewFinder, ComposeHelpers4, BindingViews and similar. Each appears to do the same job under a different name. I want all of these lookups to go through the standard AndroidX view-binding lookup, so the code stays consistent and readable. The missing-view reporting and the binding construction must behave exactly as they do now.

In OnboardingAdapter the view holder creation inflates onboarding_item. It then calls ViewFinder.findChildViewById four times, for description, container, image and title, in that order. Before each lookup it updates missingId, so a failure reports the first child that was absent. Only when all four are non-null does it build OnboardingItemBinding around the LinearLayout root. The helper's name and signature match androidx.viewbinding.ViewBindings.findChildViewById. Probably the cleanest fix is to call that directly, rather than keep a wrapper that only some files use. The null checks, the order of lookups and the missingId bookkeeping stay as they are, and only the call target changes.

This file also refers to R.layout.onboarding_item, so I need to import one.mixin.android.R as well as ViewBindings. The same swap is needed in the Kotlin fragment, the guide card provider, the conversation check item binding and the chat list adapter. In the Kotlin file I pass the View type argument explicitly. After that, I still need to check whether ViewFinder and the other helpers have any callers left, and whether they can be deleted. A test should confirm that a layout with one child missing still reports that child's id, and that a complete layout still yields a binding.